The junk clean does not do what users expect. Clearing the cache directories leaves any non-empty directory in place, so most of the cache survives a clean. The junk size also counts only each entry's own length, not what a directory holds, so the number users see is wrong. After a clean, the reported size should be what was found for cleaning. The rest of the app, such as the clone manager, also needs to know while a clean is running so it does not touch clones whose caches are being removed.

Today `clearCacheDirs` walks the cache paths and calls `File.delete()` on each one that exists. `File.delete()` fails on a non-empty directory, and nothing checks its return value. So cache directories with content stay on disk, and `onFinish(false)` is reported anyway. The size scan has the same flaw: it adds `cacheFile.length()`, which says nothing useful about a directory's contents. `junkTotalSize` is static, and `getJunkSize` returns whatever the most recent scan left there. A clean on its own does not refresh that number.

I'll add two small recursive helpers. One sums file lengths through `listFiles()`. When `listFiles()` returns null, the entry is a plain file or one that can't be listed, so I fall back to `length()`. The other deletes children before the parent. The scan and the delete loop then use these helpers instead of the single-entry calls. `clearCacheDirs` becomes a wrapper that runs `scanJunkSize(null)` first, so `getJunkSize` reflects what was about to be removed, and then runs the old body, which moves into a private `deleteCacheDirs`. I still need to confirm that `scanJunkSize` accepts a null callback and resets the total before it sums. The wrapper also sets a `volatile` `cleaning` flag and clears it in a `finally`, so an exception can't leave it stuck. A static `isCleaning()` exposes the flag to callers on other threads. The clone manager's `isCleaning` will read it.

The recursion follows whatever `listFiles()` returns, so directory links inside a cache are worth a look. Tests should check several things. A nested cache directory with files is fully removed. The scanned size equals the sum of the file sizes inside it. `isCleaning()` is true inside the callbacks and false afterwards, including after a throw. The `onFinish` semantics stay as documented.